The picker's shared config and callback interface still go by their old audio-specific names, AudioPickerConfig and AudioPickerListener. Other parts of the package are moving to the general names PickerConfig and FileOperationListener. The main picker activity has to use those names so the package builds against one consistent set of types, and so the hand-off of a chosen file back to the caller keeps working.

Today ObAudioPickerMainActivity imports AudioPickerConfig and AudioPickerListener and implements AudioPickerListener. When an intent exists, it writes the shared settings into AudioPickerConfig.getInstance(): album name, search hint, empty message and so on. Later screens read these values only through that singleton. Other classes are moving to PickerConfig and FileOperationListener: ObBaseAudioActivity, TextToSpeechFragment2, MyMusicAudioFragment, and AudioPickerPlayDialog, which already holds a FileOperationListener. If this activity keeps the old names, it either stops compiling or writes to a different instance than the one the fragments read.

The fix is to swap the imports, the implements clause and the config type and getInstance call. The setter calls and the locals they take stay exactly as they are. I keep AudioPickerPagerAdapter unchanged because nothing asks for it to move. I still need to check two things. The listener's callback methods must keep the same signatures, or the override in this activity needs a look. The rest of the package also needs searching for leftover references to the old names. A test should confirm that values set here are seen by a fragment reading PickerConfig, and that a picked file still returns to the caller with result code 44444.